This class imports PageSnapListener from the commonsliding package, but that listener type has been renamed to OnSnapToScreenListener as part of a wider rename. The import needs to follow the new name so the launcher compiles again and snap-to-screen behaviour keeps working.

This file is in the com.nd.hilauncherdev launcher code and imports the snap listener interface from com.nd.hilauncherdev.framework.view.commonsliding, alongside BaseLineLightbar and CommonSlider. The interface is being renamed from PageSnapListener to OnSnapToScreenListener in that package, so the old import no longer resolves. I am updating the import rather than keeping a deprecated alias under the old name, because that would leave two names for the same callback across the sliding framework.

The import alone is not enough. Every reference in this class, such as an implements clause, a field type, an anonymous listener or a registration call on the sliding view, probably needs the new type name. I also need to check whether the callback method signatures changed with the rename, and fix any other callers elsewhere in the project. A compile of the whole module is the main check. A test should confirm that snapping to a page still fires the listener, for example so the lightbar indicator updates.